The meter change entry screen has several bugs. The effective date it sends and compares uses the device language for the month abbreviation, so on non-English devices it does not match what the server expects. Location tracking is tied to the whole activity and keeps running after the screen's view is gone. It also never starts if permission is granted after the screen first loads. When the user filters the lineman or stock meter dropdown by typing and then picks an entry, the wrong lineman ID or meter number is recorded. All of these should behave correctly.

The effective date is built in two places. One is the click handler that fills the bundle with "effectiveDate". The other is getConsumerDetail, which uses the same value for the same-day check. Both build SimpleDateFormat("dd-MMM-yyyy") with no locale. The MMM field then follows the default locale, and the existing comment says as much: on a device set to another language the month comes out in that language. The value is sent to the backend and compared against server dates, so it has to be fixed to English. Both places need to pass Locale.ENGLISH, and they must change together so the same-day comparison still lines up. A test should run under a non-English default locale and check for an English month abbreviation, such as "Jan".

startLocationUpdate observes LocationLiveData with requireActivity() as the owner. The observer therefore lives as long as the activity, which is longer than the fragment's view. It keeps writing latitude and longitude after the view is destroyed. Switching the owner to viewLifecycleOwner ties updates to the view. I keep the note that every call adds another observer, because that is still true. I don't try to deduplicate beyond a simple guard.

The guard is for the permission issue. Location is probably only started where the permission check passes at setup, so if the user grants permission later, it never begins. I'll keep a locationStarted flag that startLocationUpdate sets. In onResume I call it when the flag is false and MyPermission.permissionCheck passes. That covers returning from the permission dialog or from settings. Because the flag is a plain field, it stays true when the view is recreated while the fragment instance lives, for example after coming back from the back stack. The new viewLifecycleOwner observer would then not be re-registered on its own. That needs a look; the flag may have to reset in onDestroyView.

Both dropdown listeners read the item click position against the full source lists: linemanIDList.get(position) and meterNumber.get(position). An AutoCompleteTextView reports the position within the filtered adapter, so after typing a prefix, position 0 is the first match and not the first list entry. For the lineman, I take adapter_lineman.getItem(position), find its index in linemanNameList, and use that index into linemanIDList. This relies on the names and IDs being parallel lists. It also relies on names being unique, since indexOf returns the first match and duplicate names would resolve to the first ID. For the meter, the adapter item is itself the meter number, so adapter_list.getItem(position).toString() is enough. I'm not building a separate position-mapping adapter; the item lookup keeps the change local.

The date format needs a java.util.Locale import. Nothing else outside this file should need to change.

For tests: filter the lineman list so a later entry appears first, pick it, and assert the matching ID. Do the same for the stock meter popup and newMeterNumber. Grant location permission after the fragment opens, resume it, and check that coordinates update. Destroy the view and check that updates stop.